In PermissionFragment, the method named isPermissionGranted actually reports whether the system would show a permission rationale, meaning denied but not for good. Callers and comments read it as "granted", which leads to wrong reasoning about the denial branches. The name should say what it returns.

The method only wraps shouldShowRequestPermissionRationale, and its own doc comment already says it means "denied but not for good". Yet it is called isPermissionGranted. In the result handling it sits in the else-if after the granted case, where a true result sets showReason and adds the permission to deniedPermissions. In BackgroundPermissionTask the misreading has spread into comments. They talk about the check reporting "granted" and re-requesting through a "plain launcher", when the branch actually depends on explainReasonCallback and the rationale flag. I am renaming the method to shouldShowRationale rather than inverting its logic, because the behaviour is correct and only the name is wrong.

Every caller has to follow the rename: the else-if in the fragment and the background location branch in BackgroundPermissionTask. There I also rename the local variable to showRationale, rewrite the misleading comments, and give the constructor parameters and the z flag readable names. Any other callers probably need a search. Behaviour should not change, so a test should pin down that a rationale-true denial still lands in deniedPermissions with showReason set.